RadarCore has become a grab bag. It holds geocoding, scaffolds, screens, constraint helpers and state-holder utilities that have nothing to do with each other. We want to break it up so each helper lives on its own and callers, including this geocoding coroutine, stop depending on the monolith.

This coroutine geocodes the shift's site address. Depending on useGeocoder, it uses either the platform Geocoder or RadarCore.forwardGeocode. When RadarCore does the work, a GeocodeResultHandler of kind 0 receives the result later, and it writes nothing if no match comes back. The forward geocode is now a top-level function in app.radar, which wraps Radar.geocode and passes the status and addresses to the callback. From Java, a top-level Kotlin function is reached through its file class, so here I call ForwardGeocodeKt.forwardGeocode. I can't use a bare name the way the Kotlin caller in syncShiftLocation does.

The signature is still a query string plus a Function2 callback, so the handler and its kind 0 behaviour are unchanged. I also need to update the import and the class comment. A test should check that an offline geocode with no match still leaves latitudeState and longitudeState untouched. Every other RadarCore caller needs the same migration, and I still need to confirm that none are left.